Three problems in the course edit screen need fixing. Pasting a long number such as a ten-digit value into the price field is not cut back to seven integer digits. When the backend refuses a publish and the user tries again, the resubmitted course lists each picture more than once. When a course holds six cover pictures and one is deleted, the "add picture" page does not come back, so the user cannot add another. Each should behave correctly, with tests to guard it.

In `PriceTextWatcher`, the seven-integer-digit limit is checked against `s2.length`, not against the text actually in the field. `s2` is probably a value derived from the input that does not follow a pasted block, so a ten-digit paste never trips the check. I'll test the length of `s` itself, so the existing deletion branch runs whenever the real text reaches ten characters. The test sets "1234567890" and expects "1234567". It then keeps the existing "30.555" → "30.55" check, so the decimal rule still holds.

In the upload path of `CourseEditActivity`, the loop over `selectList` builds `img` as a comma-separated list of paths like "uploadFile/a.jpg". Nothing clears `img` before the loop, so a refused attempt leaves its paths behind and a second attempt adds them again. Clearing `img` just before the loop is simpler than removing duplicates afterwards. To test this, I set the lecturer row's `state` to "0", press publish and expect the toast "请先完成讲师认证". I then set it back to "1", publish again and expect "提交成功". The saved course should hold each picture once.

In the `imgClear` handler, `selectBanner` indexes both `selectList` and `bannerList`, and the "R.mipmap.img_tjtp_2" placeholder only sits at the end of `bannerList` while fewer than six pictures are held. Deleting from a full set therefore leaves five pictures and no add page. After removing the entry, I'll append the placeholder if the last entry isn't already it. The list is never empty here, because a delete from a full set leaves five pictures and otherwise the placeholder remains. The test picks six pictures, waits until the adapter count is 6 with no add page, and deletes one. The count should still be 6: five pictures plus the placeholder. I'll update the handler's comment to say the placeholder returns in this case.